The Mine-tab tests that save a profile change check the stub server's stored user, but they finish while the app's session refresh that the save starts is still in flight. That reply can land during the next test and make runs flaky. These tests also never check that the local session picks up the change. The identity-switch test currently waits for the word "Student" anywhere on the page, which is a weak sign that the switch took effect. Each saving test should end only after the app's session has actually refreshed. Where it matters, the test should also confirm the refreshed session holds the new values.

Right now `mine()` logs in and opens the Mine tab. The edit tests then change a field, wait for the new text on screen, and assert against the stub server's `State.User` fields, such as `student.name`, `student.gender`, `teacher.identity`, `student.schoolId` and `student.phone`. The bind/unbind test checks `MineRoutes.isBinding` as well as `student.studentNumber`. Once the last assertion passes, the test method returns. A save probably also triggers a refresh of the logged-in user's session, and nothing waits for it. Its callback can then fire after teardown or during the next test's login, and that leaks state between tests.

The refresh is only observable through `UserSessionUtils.getUserInfo()`. The cleanest signal I can find is the access token: when the session is reloaded, the token should differ from what it was before. So I record the token right after login in `mine()`. I then add a helper that idles until `getAccessToken()` no longer equals the recorded value, and afterwards it stores the new token. Storing it lets one test wait twice. The bind flow needs that, because binding and unbinding each start their own refresh. I prefer this to a fixed sleep or to draining every pending request. It waits for exactly the effect that matters, and it doesn't need hooks into the network layer. I'm assuming the stub issues a fresh token on each refresh; I should confirm that, because if it doesn't, `idleUntil` will just time out.

Once the refresh is awaited, the local session can be asserted too. After the identity switch I check `UserSessionUtils.isStudent()`, and after picking a school I check that the session's `getSchoolId()` is "1002". Those checks prove the app's own view of the user changed, not just the server's copy. In the school test, the wait for the token goes before the final idle on "Hillside High", so that the session assertion comes first. The identity test's wait on "Student" is loose, since "Student" may already appear for other reasons. I tighten it to "Student id", which should only appear once the page reflects the student identity. It's worth checking that this label really comes from the student layout.

There are edge cases. Any test that saves must call the helper, or its refresh reply leaks into the next test. So I add it to the name, gender, identity, school, phone and bind/unbind tests. Tests that don't save need nothing. If a test's save doesn't trigger a refresh, the helper will time out rather than pass quietly, and that's the right outcome. The token is captured at login, so it has to be taken before any save runs. `mine()` guarantees that.

What the tests should pin down is this: each saving flow ends with the session's token changed, which shows the refresh finished inside the test. The identity and school flows also show that the refreshed session carries the new identity and school id. Running the class repeatedly in one JVM should then stop giving cross-test interference from late replies.